Rewarded video reloads in the mediation adapter mix up placements. When a closed ad starts a reload and another reload or a load of a different placement arrives before it finishes, the second one never loads. The first ad's result is credited to the wrong placement, so a placement can report loaded while holding another's ad, or never report at all. Each queued reload or load should run in turn after the one in flight, with its own placement info, and report and keep its ad under its own placement id. This matters most when several ads close close together.

Today the adapter keeps mLoadQueue, whose head is meant to be the placement with a reload in flight. reloadAd calls loadPlacement only when the queue is empty and then records the placement id. It never sets the forwarder's load listener, so the network result goes to whatever listener the last loadAd installed, which was built from that earlier load's meta. The reloaded ad is therefore reported and stored under the previous placement, not the one being reloaded.

Queued entries never get loaded either. On success the load listener polls the head and, if something is left, calls reloadAd with the meta that just loaded. The queue is not empty at that point, so reloadAd starts nothing. It also puts the just-finished placement back into the queue, since that id was polled a moment ago. The next placement's meta is never kept anywhere, so it could not be loaded even if the code tried. loadAd has a matching fault: it always replaces the forwarder's listener, then skips loadPlacement when the queue is non-empty. If a reload of another placement is in flight, its result lands in the new placement's listener. The reloaded ad gets the wrong id and the new placement never loads. Polling is also blind. The failure path and the timeout waiter poll the head no matter which placement finished, and when the waiter times out without a load it polls and also goes through loadFail, which polls again.

The queue already exists to order reloads, so I keep it as the single sequencer rather than adding a second mechanism. I store each waiting placement's meta next to its id in mLoadQueueMetas, so the next load can use the right meta and a listener built from it. I add one helper, pollLoadQueue(placementId). It polls only when the finished placement is the current head, then installs a listener for the next entry and calls loadPlacement with its meta. The success path, the failure path and the waiter's success branch all go through it. I remove the waiter's unconditional poll, because its failure branch already reaches the helper through loadFail. A plain load that was never queued then cannot drop someone else's head entry.

In loadAd I separate three cases. With an empty queue the behaviour stays as it is: set the listener and load. If the head is this same placement, I still just swap the listener so the in-flight reload answers this load, and I do not start a second network load. If the head is a different placement, I leave its listener alone, append this placement if it is not already queued, and record its meta, so it loads after the current one. In reloadAd I set a listener from the reload's own meta before calling loadPlacement on an empty queue, and I store the meta only when the id is newly added, keeping each id in the queue at most once.

Edge cases to keep in mind: a repeated request for a queued placement must not enqueue it twice, and the helper needs a null check on the placement id. A failed head must still advance the queue, or everything behind it stalls. Because the helper starts the next load directly, a head that fails synchronously would recurse. That is probably fine for real networks, but it is worth a look.

A test should use an AdMob-based adapter with reload exposed and check two scenarios. First, two reloads in a row produce "loaded admob-p1" then "loaded admob-p2". Second, a reload of one placement followed by a load of another produces both load events in that order, and the reloaded meta reports isLoaded, which pins down that each ad stays under its own id.